When the phone is offline, the band's walk data is saved on the device, but nothing ever sends it to the server once the connection comes back. InBody results saved offline are already uploaded when the app starts again. Walk data is not, so it just piles up and never reaches the server. It should follow the same rules: send each saved entry once the network returns, remove it from the device only after the server accepts it, and stop at the first failure so the rest are retried on the next start.

Right now `OfflineInBodyUploader` works through `OfflineInBodyDB`. It loads the rows, then `next()` posts the row at `index`. When the response handler on the main looper reports success, it deletes that row, moves the index forward and calls `next()` again. When it reports failure, it logs "upload failed" and does nothing more. Once `index` reaches the end of `rows`, `next()` returns and the run is over. The walk data that `OfflineSportsDB` holds is never read, so nothing ever drains it.

I don't want a second uploader class with its own trigger. I'll extend this one: when the InBody queue runs out, load `new OfflineSportsDB(context).getSportsDataList()` and work through it the same way, using a `sports` list and a `sportsIndex` in a new `nextSports()`. That keeps the whole run strictly one after the other. It also means an InBody failure stops everything before any walk data is sent, which matches "the first failure stops the run". The class comment needs to say the walk data is included.

Each walk row stores its data as text. I'll parse it into a `JSONArray` and send it with `InbodyMainUrl.Act_SendRawData`. I'm assuming that is the right endpoint for band raw data and that it takes a JSONArray; I still need to check its signature. If a row doesn't parse, retrying will never fix it, and stopping there would block every later row forever. So I log it by its date, skip it without deleting it, and keep going. Leaving it in the database means someone can still inspect it. On success, `deleteOfflineSportsData(row)` removes the row. On failure, I log "walk data upload failed" and stop. An empty sports list returns right away.

A test should put walk rows into `OfflineSportsDB`, run the uploader against the test server, and check three things. The server should receive them in order. They should be gone from the database after success. A rejected upload should leave that row and every row after it in place. A further case: InBody rows that fail should keep the walk rows from being sent at all.